The section comments in the transfer tests and related test classes carry "job N:" prefixes, numbers that mean nothing to anyone reading the code now. Drop those labels so each comment just names the feature under test, like "FlDn" or "FlSel -> UpFileList". That keeps the test files readable and consistent.

TransferTest splits its tests with separator comments such as "// ---- job 8: FlDn" and "// ---- job 9: FlSel -> UpFileList". The "job N" part is a tracking number that tells a reader nothing. The same pattern shows up in PushTest and MediaTest, and the numbering isn't even unique: "job 9" appears both here and in MediaTest's media-info section. So the numbers mislead more than they help. The text after the colon already names the bridge call or screen being exercised, and that's the useful part.

I'll keep the "// ---- " separator and the feature text exactly as they are and only strip the "job N: " prefix. I won't reword or reorganize the sections. This touches comments only, so nothing compiles or behaves differently, and no test needs to change. I'll apply the same edit in the sibling test classes so they stay consistent, and it's probably worth a search for any remaining "job " section labels elsewhere.